The password-recovery screen no longer matches the network result callback that the other screens and adapters now implement, so responses do not reach it. It also needs a fresh six-digit verification code every time the screen opens, so that the code it checks is never left unset.

This activity registers itself with a NetworkCallback<JSONObject> as the result listener. It still overrides onRequestComplete. Login, messages, the banner adapters and the WeChat group screen are all moving to a single onResult(String, JSONObject, AjaxStatus, LoadingDialog). The new user-count action implements that same method. If I leave this override alone, the @Override no longer matches the listener interface, and the response handling never runs. So I rename it and keep the body as it is, because the parsing into Response and the isSuccess branch do not need to change.

The verification code is compared against what the user types. I want it set once at creation, right after bindViews and before the requester exists. I use 100000 + nextInt(900000). The bound is exclusive, so the value always falls between 100000 and 999999 and always has six digits with no leading zero. I still need to check how verificodeCode is sent and later compared, since it may be handled as an int or as a string. A test should pin down the range and the six-digit length. It should also confirm that a completed request reaches onResult.